Md5Util can only hash a String, encoded as UTF-8. Code that holds raw bytes, such as the signing certificate, has to write its own MD5 and hex loop. The utility should also hash byte arrays and give the same 32-character lowercase hex form, so callers can reuse it.

Today md5(String) gets a MessageDigest, encodes String.valueOf(text) as UTF-8, and hex-encodes the digest through the HEX table into a char array. The encoding step and the hashing are fused, so bytes cannot be hashed without first becoming a string. PackageSignProvider therefore has its own MessageDigest call and a String.format("%02x") loop. Both paths should give lowercase hex, so moving it over should not change its output. I'll add an overload taking byte[] that holds the digest and hex logic, and have the String version just encode and delegate. String.valueOf keeps a null text hashing as "null", so that behaviour stays. A null byte array passed directly is a separate case I still need to check against the rest of the method, which isn't changing.

Then PackageSignProvider drops its loop and calls Md5Util.md5 on signatures[0].toByteArray(). It keeps its empty-string result when signatures are missing or on an exception. A test should pin that md5(String) equals md5 of its UTF-8 bytes, and that the output is 32 lowercase hex characters for a known vector.